Chat messages in the live room are sometimes said more than once, and one can be lost. If two messages go out within half a second, or the server's acknowledgement arrives late, a message can be re-sent even though it was already delivered. A message typed while the socket is down should go out exactly once after reconnecting. Today it may not go out at all, and any later reconnect can send it again. Each chat should reach the room exactly once, whatever the timing of sends, acknowledgements and reconnects.

The connected path in the send method builds the chat string and sends it, then relies on repateSendMes to check for an acknowledgement and re-send if none came. The disconnected path registers a MyWebSocketSingleCallBack whose onConnectCallback records a WsSendReceiveBean in AppContext's getMyWsSendMsg() map before sending. The connected path never records anything in that map. So when the delayed check runs it finds no entry for the id and falls into the re-send branch, unless is_repate says otherwise. I'll put the same bookkeeping in the connected path: a bean with the message content and a count of 1, stored under uniqueID before sending.

The delayed Runnable reads the field uniqueID when it runs, not when the message was sent. A second chat sent before the first check overwrites that field, so the first check looks up the second message's id. I'll copy the id into a final local at the top of repateSendMes so each check follows its own message. The check also only looks once. When the entry is present and its count is below 3, it increments the count and then does nothing more, so it never looks again. I'll re-post the same Runnable after 500 ms in both waiting branches. Each message then keeps being checked until the count reaches 3 or the entry is gone. The ack handling elsewhere probably removes the entry. Whether a late ack leads the else branch to skip the re-send still needs a look.

repateSendMes creates a Handler with the no-argument constructor. After a reconnect it is reached from onConnectCallback on the socket's thread, which has no Looper, so constructing the Handler probably throws there. Binding it to Looper.getMainLooper() works from either thread. The Runnable then always runs on the main thread, which is also where AppContext's map is touched on the normal path.

The reconnect callback stays registered after it fires, so every later reconnect sends the queued message again. Clearing it with setMyWebSocketSingleCallBack(null) as the first step in onConnectCallback makes it one-shot. Clearing it before the send, not after, means a throw inside the try cannot leave it armed. Separately, MyWebSocketService needs to escape chat text the same way, so jsonText drops private and becomes package-visible. Its behaviour stays as it is.

Tests should pin down four things. Two chats sent back to back, both acknowledged, are each said once. A chat whose ack is withheld past the first check and then delivered late is still said only once. A chat sent while offline shows the network-error toast, is said once after reconnecting, and is not repeated when the room drops and reconnects later. Nothing should crash when the re-send runs off the main thread.